In tests, a simulated other phone that joins an IM group stays logged in to the IM after the test ends. Only its ZEGO room is left, so the IM login carries over into later tests. When a test ends and its phones are put away, each phone should also be logged out of the IM, so tests do not leak into each other.

Right now OtherPhone.putAllAway walks the static phones list and calls logoutRoom on each phone's ZegoExpressEngine when one exists, then clears the list. joinGroup initialises the V2TIMManager singleton, logs in with id() and sets a nickname. But the phone keeps no reference to that manager, so nothing ever undoes the login. As a result, a phone that joined a group stays signed in to the IM after its test, which probably affects the next test that uses the same singleton.

I'll give the phone a private field for the manager, set it in joinGroup right after getInstance, and in putAllAway call logout(null) when the field is non-null. That matches the existing null check on engine, so phones that never joined a group are skipped. I'll store the reference rather than calling getInstance in putAllAway, because only phones that actually logged in should log out. Passing null as the callback mirrors the null already passed to login. The doc comment on putAllAway should then mention the IM too. A test should check that after putAllAway a phone that joined a group is no longer logged in, and that a phone that never joined is left alone without error.